The Rx consumers, including the task-list consumer in SigninPresenter, implement a cryptically named interface, `d.a.d.g`. They also do their null checks through an opaque helper, `e.d.b.g.a`. Nobody can tell from the code what these contracts are, which makes the subscription code hard to read and maintain. They should use the standard RxJava consumer type and the standard Kotlin intrinsics null check. Behaviour must stay the same.

Today `TaskConsumer` implements `d.a.d.g<TaskBean>` and overrides `accept`. It is probably the RxJava `Consumer` contract under an unclear name. Before reading `getCode()` it calls `e.d.b.g.a(it, "it")`, and in the fallback branch it calls the same on the message before `showTaskMessage`. These look like Kotlin's `checkExpressionValueIsNotNull`. I plan to name them directly with `io.reactivex.functions.Consumer` and `Intrinsics.checkExpressionValueIsNotNull`. I keep the same labels, "it" and "it.msg", so any failure reads as before. A local wrapper or a rename would only move the confusion somewhere else, whereas the library types say exactly what the code relies on.

The logic must not change: code 1 refreshes tasks, code 2 means the load failed, other codes show the server message, and exceptions are caught and logged. The `<T>` parameter stays. The same swap applies to the other consumers, such as AchieveConsumer, PrefConsumer and the two ServerStatusConsumers. Any remaining uses of `d.a.d.g` still need a look. A test should confirm that a null message in the fallback branch is caught and logged, not shown.